Audio files whose JSON description has no fileIconUrl entry end up with an empty icon URL from getExtractedIconUrl, so no icon is shown. When the key is missing, these files should keep the 180 thumbnail instead, just as they already do when the description fails to parse.

getExtractedIconUrl starts with getThumbPath180(). For media files whose getFileType() contains "audio", it parses getDescription() as a JSONObject and overwrites iconUrl with optString("fileIconUrl"). The one-argument optString returns "" when the key is missing, so a description that parses fine but lacks that key replaces a usable thumbnail with an empty string. The catch block only covers parse failures, so that case already keeps the thumbnail. Missing key and invalid description should end the same way.

The smallest fix is the two-argument optString with the current iconUrl as the fallback. I prefer that to a separate has() check or an emptiness test afterwards because it keeps this a single call. One edge case stays: a key that is present but holds "" still yields "", and the doc comment now says "when that key is present" to match. Non-audio files are untouched. Tests should cover three cases: audio with the key present, audio with the key absent (returns the thumbnail), and audio with an unparseable description (returns the thumbnail).